Calling initIxdadex before initPermission leaves the module without a page instance or context. Registration is then handed no context, toasts break, and device events from later bind or sync calls never reach the page. initIxdadex should work as a valid first call.

Right now UniInstance and context are assigned only in initPermission. initIxdadex passes context straight into registerApp, and toast uses it too. Every callback fires its JS event through the static UniInstance. So a page that calls initIxdadex first hands registerApp a null context. That call is what decides whether the failure toast appears, and the toast itself then has no context. Events such as deviceInfoUpdated probably go nowhere. The fix is to have initIxdadex capture this.mWXSDKInstance and its context at the top, the same way initPermission does. I'd rather not make initIxdadex call initPermission. That would add a permission flow the caller didn't ask for, and duplicating the two assignments is cheap. UniInstance stays static, so a later init from another page repoints it, and that matches current behaviour. The Javadoc on UniInstance and on toast should now say both methods set these fields.

A test should set mWXSDKInstance and call initIxdadex then startDeviceBind with no initPermission call. It should then check that deviceInfoUpdated reaches the page with the device's name and address. With no device in range, a second bind should produce deviceOperationFailed carrying a code and msg.